In the profile fragment's avatar picker, the camera and album branches each check a runtime permission before launching an intent. Both store the result in a variable called checkCallPhonePermission, although one checks CAMERA and the other WRITE_EXTERNAL_STORAGE. Nothing involves phone calls, so the name misleads anyone reading the code. The variable should have a neutral, accurate name, and behaviour should stay exactly as it is.

On API level M and above, the camera branch calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and the album branch calls it for WRITE_EXTERNAL_STORAGE. Each compares the result to PackageManager.PERMISSION_GRANTED before opening the camera or the gallery. Both store that int in checkCallPhonePermission, which probably came from a call-permission sample and was never renamed. I want a name that fits both branches without tying it to one permission, so I'm using permissionState. I considered names specific to each branch, like cameraPermission and storagePermission. I decided against them because the two blocks have the same shape, and one shared name keeps them parallel and easy to compare.

This is purely a rename inside each local scope. The declarations live in separate branches and can't collide, and the checks, intents, comments and try blocks stay the same. The same cleanup is happening in other fragments, where names like uri1, msg1, m, b, switch_ad and the unused l parameter are replaced with clearer ones. I'm keeping this file to the same rename-only scope. No test can observe a local variable name. The only check worth doing is that the file compiles and that both branches still compare against PERMISSION_GRANTED.